Editing the lake's layers in the applet goes wrong. An inserted layer can land in a different place in the point list than in the displayed list. After a selection is cleared, the remembered layer becomes -1. Pressing the own-data button empties everything but leaves the old curve drawn. The displayed list, the points and the drawing should always agree.

In the insert branch, the new entry goes into `model` at position `j`, but `add_layer` is called with `index`, the selected row. So `v` gets the point at a different slot than the list and the two drift apart. Passing `j` keeps them in step. The selection listener also writes `index` from `getSelectedIndex()` before the null check. When the selection is cleared, for example when the selected entry is removed, `index` becomes -1 and later actions act on that. Moving the assignment after the null return keeps the last real selection. Any other code that relies on `index` being -1 still needs a look.

The SELF branch clears `model` and `v` but never calls `panel.repaint()`, so the stale curve stays on screen. I add the repaint there. Tests should check, after edit, delete and insert on row 1, that the list entries and `v` match index for index. They should also check that SELF leaves both empty and repaints `panel`.